In the cart, a line's note icon and its offer icon do the same thing: both open the write-a-note sheet. Tapping the offer icon should show the special offers for that line's product. The note icon should keep opening the note sheet for lines that take notes.

Right now the note icon (sizeView3) calls the holder's onFileClick. As I read the wiring, that is the same callback the offer icon uses, and the adapter feeds it from onDetailsClick. The fragment sets onDetailsClick to writeNote, so both icons end up in the note sheet. Both taps pass the same line item, so one shared callback cannot tell them apart. Checking the item type or its features inside the handler would not work. I will give the adapter its own onNoteClick callback and point the note icon at it. The offer icon stays on onDetailsClick.

The fragment has to change to match. onNoteClick keeps the existing writeNote call, still guarded by features?.note == true. onDetailsClick now runs AddProductToCartHandler on the line. The fragment also needs to handle GetSpecialOfferSuccess by opening SpecialOfferSheetFragment with the offers. A test should check three things. A note tap calls only onNoteClick, with the line. An offer tap calls only onDetailsClick. A line without the note feature does nothing on the note path.